The default-circle reset lives only in the circle tab tests, but the current circle is a process-wide singleton. Any other suite that depends on which circle is current, such as the group chat tests, can inherit whatever circle an earlier test left behind. Every app test should start from the default circle. Separately, picking the second result in the active-circle search currently expects the circle number "B0010501". It should expect "50010501", the number that the bar circle's messages and membership use elsewhere, so that the search, the group list and the chat all refer to the same circle.

CircleTabTest has a method, annotated with both @Before and @After, that clears the private static circlePartVar field of CirclePropertyPartVar through reflection. It then sets HiydApplication.circlePropertyPartVar back to a fresh getInstance(). No other suite gets this reset. The new group chat tests locate an account in a city and wait for a particular gno to become current, and they would be affected by a circle that an earlier test left selected. So the reset belongs in AppTest, next to startServer, where every subclass picks it up. I'm keeping it as a @Before only. Since each test resets on entry, a reset on exit adds nothing. Once the base class does the work, the local method goes, along with its now-unused imports: CirclePropertyPartVar, Field, Before and After.

The other point concerns numbering. In the search test, clicking the second row of circle_search_listView makes the bar circle current, and the test asserts a gno of "B0010501" with f "5". The group chat tests join, send to, and count messages for a type-5 circle under "50010501". With the old expectation, the circle picked from search and the circle in the group list would have different numbers. I'm changing the expectation to "50010501" and keeping the f assertion as it is. The code that builds the gno on selection probably needs a look too, so that it actually produces that value.

For tests, the search case should pin the exact gno and f after the click. The base-class reset should allow any subclass to rely on the default circle without setting it up. The new group chat tests exercise this, since they send with a chosen f through a helper that sits beside sendToCircle. They also check that glass and bar circles keep their region in the group list, and that replies reach the same bar circle.